The word-picture screens each start a TextToSpeech engine when they open, and nothing ever releases it. Every time a user leaves one of these screens, its engine connection is left behind, which leaks the service binding and the activity with it. Each screen should release its speech engine when it is destroyed, so that repeated visits do not pile up engines.

Right now SecondActivity31 builds its TextToSpeech inside onCreate as a final local. The anonymous click listeners capture it and call speak. The onInit callback does nothing with the status. Because the reference exists only in that local and the listeners, no lifecycle method can reach the engine, so shutdown is never called. The engine stays bound to its service after the activity finishes. The cause is purely scoping, so I'll promote the reference to an instance field, assign it in onCreate, and override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The listeners will read the field instead of the captured local, so their speak calls stay the same.

The existing comment explains the final modifier, so it has to change to say the field exists for onDestroy. The same pattern appears in the sibling SecondActivity screens, and each one needs the identical fix. The remaining activities probably need checking too. Since onCreate always assigns the field before it returns, a null check in onDestroy seems unnecessary. A test should open and finish the activity and confirm that shutdown is called on the engine it created.